The deliver-goods view model has fallen out of step with the rest of the app. It still uses the old base view-model vocabulary, the old repository and adapter method names, and home-grown JSON helper types. The other screens' view models are moving onto the shared conventions and Gson, so this one will no longer build against them. The deliver screen's title bar also has no back action to bind to, and no enabled state for the layout. Bring this view model in line so the screen builds and ships goods as before, and give the title bar a working back action.

Right now DeliverGoodsVM stores its ShopRepository in a field called `repository`. It brackets requests with showLoading/hideLoading, registers them through addDisposable with a plain Callback, and fetches rows with getOrderGoods. It builds the ship-order payload out of JsonData and RequestParams, binds rows with bindItem against a DeliverItemBinding, and registers the layout with adapter.init. Its sibling view models, BoomGoodsVM, ShoppingCartViewModel and LotteryGoodsVM, are being moved onto `model`, showDialog/dismissDialog, addSubscribe, ResultCallback, onBindItem, and Gson or RxJava types in the same sweep. Left alone, this class stops matching its base class and the shared adapter, so the point is to bring it along with them.

Most of this is a straight rename. The base class now exposes its repository as `model`, so the constructor assigns that. deliver() and reloadGoods() call showDialog and dismissDialog and hand their requests to addSubscribe with a ResultCallback. The order-goods fetch is now named getOrderGoodsInfo on ShopRepository. On the adapter, the override becomes onBindItem, the instanceof check and cast target OrderGoodsItemBindingBase, and registration goes through addItemType with the same layout, item type 1 and variable id 49. The comment about item type 1 matching getItemType still holds. The binding body already reaches countText, so I need to confirm the new binding class generates that view id. I'm deliberately not changing behaviour in these paths. After a successful ship I still clear allChecked, toast, and reload, and a reload still replaces every row.

The payload is the one place where I'm switching types rather than renaming. BoomGoodsVM now builds its template body with Gson's toJsonTree(...).getAsJsonArray(), so I'll have buildDeliverParams return a Gson JsonArray of JsonObject items. I could have kept JsonData and just adapted it, but shipOrder probably expects the Gson type now, like updateStoreTemplate does. I still need to check shipOrder's parameter type in the repository.

The fields must serialise the same way as before. goods_id and goods_count still go through Integer.valueOf, so addProperty's Number overload puts them out as JSON integers, not strings. goods_gsp_ids keeps whatever getGoods_gsp_ids returns. A missing freight is still an empty string. One trap: if getGoods_gsp_ids returns null, addProperty writes a JSON null, which the old helper may have handled differently. I'll look at how the server treats that. Integer.valueOf will still throw on a non-numeric id or count, same as before.

The screen also needs two things its layout can bind to. The first is an ObservableBoolean `enabled` that defaults to false. The second is an ImageSource whose ActionCallback calls finish() for the title-bar back button, matching BoomGoodsVM's use of finish(). ImageSource and ActionCallback are already imported here. I still have to make sure ObservableBoolean is imported in this file and that the item_deliver and screen layouts use those binding names. The screen's layout probably also needs updating to wire them.

For tests, buildDeliverParams is the part worth pinning down. With nothing checked it should return an empty array. With a mix of rows, only checked ones should appear, and goods_id and goods_count should come out as JSON numbers. A null or empty freight should become "", and goods_gsp_ids should pass through unchanged. Beyond that, a build of the whole module confirms the renames line up with the base view model and BindingAdapter. A quick manual check should confirm the back arrow closes the screen and shipping still reloads the list.